The Moshi JSON adapters, EkycErrorResponseJsonAdapter among them, call the reader and writer through single-letter methods such as b, h, F, J, M, d, i and g. Nobody can tell what these calls do without digging. The adapters should use the readable Moshi API names so each call states its intent. Parsing and serialization behaviour must stay exactly as it is today.

Today EkycErrorResponseJsonAdapter writes an object with four string keys, "status", "msg", "a" and "b". It reads them back by looping while the reader has more names and matching each name against options. Unknown names and their values are skipped, and all four fields stay nullable, so nothing is required. The logic is fine. The trouble is the method names. Something like reader.F(options) or writer.i("status") hides what is happening, and readers of the file have to rely on the comments. I am mapping each opaque call to its meaning. The reader calls become beginObject, hasNext, selectName, skipName and skipValue, then endObject. The writer calls become beginObject, name and endObject. I considered wrapping the calls in local helpers, but that adds indirection to generated-style adapters that should mirror the library API directly.

The same renaming applies across the sibling adapters. In those, the Util.p and Util.i error helpers also become unexpectedNull and missingProperty. The property and JSON-key arguments keep their order, which matters for FrontServerErrorResponse, where "message" maps to "error". The call to Intrinsics.e is probably a null-check helper too, but I leave it alone here. Tests should pin the round trip of all four EkycErrorResponse fields. They should also cover skipping an unknown key, a repeated key keeping its last value, and an empty object yielding all nulls.